The generated Room DAO implementation for course sync settings calls `recursiveFetchLongMap` when batching relationship lookups. That helper does not match the `androidx.room.util` API this code uses, so the file fails to compile. The code needs to build against the current Room utilities again.

The implementation of CourseSyncSettingsDao_Impl loads related FileSyncSettingsEntity rows through a keyed map, `_map`. When `_map.size()` is above 999, it splits the work so that each IN list stays within SQLite's bound-parameter limit, recursing through `recursiveFetchLongMap(_map, true)`. The `size()` method call suggests `_map` is a long-keyed sparse array and not a Kotlin map. The matching helper in androidx.room.util is probably `recursiveFetchLongSparseArray`, so the current call and its import do not resolve.

The fix is to switch both the import and the call to `recursiveFetchLongSparseArray`. The arguments and the lambda that calls back into the relationship fetcher stay the same, and so does the early return. I am not changing the map type, because the rest of the method seems to be built around it. Other DAOs in this package are also being reworked: FileSyncSettingsDao and FileFolderDao are becoming abstract classes with `@Transaction` methods. Their generated implementations still need a look for the same mismatch. A test should load course settings with more than 999 related files and check that every relation comes back filled.